When a user picks a masehet for a new forum post but leaves the page field blank, the post still goes out with a page, often the prefilled daf. It should be posted with the masehet only, so general questions are not tied to a wrong amud.

Right now setPageRelatedInfo always shifts the masehet into massechetId. It sets pageId to pageNumber plus PAGE_ID_SHIFT whenever the masehet id differs from MASEHET_ID_SHIFT, meaning a masehet was given. There is no way for a caller to say "masehet but no page". So the posting activity passes its remembered pageId even after the user clears the page field, and a stale page gets attached.

I'll treat a negative page number as "no page". pageId then keeps its default, which the doc comment will call NO_PAGE. This is simpler than adding a second method or a boolean parameter. A page of zero still maps to PAGE_ID_SHIFT as before. The activity has to pass -1 when choosePageET is empty. Replies still skip all of this.

A test should post with a masehet chosen and no amud. It should then check that the new top message shows the right subject and the masehet name, Eruvin.